On the review-services screen, reviewing an item can record the wrong data and remove the wrong row. This happens after other rows have already been reviewed and removed. The saved review can pair one item's date with another item's event id, and the row that disappears may not be the one just reviewed. A row whose service cannot be found can also keep the title and send action left over from a recycled row, so tapping send reviews something else. Each review should use the reviewed item's own date and event, remove only that item, and leave rows with no service blank and inert.

In onBindViewHolder the service is looked up from CartItems.get(position). The success callback for a sent review then mixes indexes. It reads the date from CartItems.get(holder.getAdapterPosition()) and the event_id from CartItems.get(position), then removes by holder.getAdapterPosition(). The captured position goes stale once earlier rows are removed. The adapter position is read later, when the review comes back, and can point at a different row by then, or possibly at no position at all. So one review can combine fields from two items and drop a third. The catch for NullPointerException, which covers an id with no stored service, is empty. A recycled holder therefore keeps its previous title and its previous send listener.

My plan is to fetch the OrdersHistory.Items once at the top of the bind and keep it as a final local. The callback then takes date and event_id from that object and removes it with CartItems.remove(item), so no index is involved. I could instead keep re-reading getAdapterPosition(), but that ties correctness to the list state when the network call returns, which is exactly what goes wrong now. Removing by object matches on equals. If Items does not override it, that means identity, which is what I want, but I should probably check. If the item is already gone, the removal just returns false.

In the catch I clear tvproducttitle and set btn_sendcomment's listener to null, so a failed row shows nothing and sends nothing. The empty-list path after the last removal stays as it is. A test should remove one row, review another, and assert that the saved date and event_id both belong to the reviewed item and that only it leaves the list. A second test should bind an id with no service onto a reused holder and check that the title is empty and send does nothing.